In the session detail screen, the newest shared message is checked only for being scrolled into view. Nothing checks that its row is laid out as intended: the author's name above the message text, with the author's profile picture beside it. A layout regression could pass unnoticed. The test should catch a row that shows the wrong author or arranges these parts wrongly.

Today the test finds the newest row in the RecyclerView. It asserts that the row lies within the list's height and that its window position stays within 0 to 2340. It never looks inside the row. The row has a tvUserName, a tvSharedText and an ivProfilePic, and the test assumes none of them. So I want to extend the same test method. It should read the author TextView and confirm it says "Ada Lind", which is probably the author the test's fixture data gives this message; I still need to check that. Then it should compare where each of the three views sits.

Comparing getTop/getLeft would only hold if the views share a parent, and the row's nesting may vary. So I'll convert each view to window coordinates with getLocationInWindow and build a Rect, in a small helper beside the existing row-lookup helper. The conditions are: the name's bottom is at or above the text's top, the picture's right edge is at or left of the text's left edge, and the picture's top is above the text's bottom so the two sit side by side. Checking the text with contentEquals avoids a problem where getText returns a CharSequence and not a String. No other file needs changing.